The background refresh task that fills the price screens no longer matches the rest of the app. Sources, screens and the PriceUtils id tables have settled on one name per value (for example date, metalsLabel, metalCodes, link), and logging goes through the Android logger. This task still uses the old names, so it does not build against them. Worse, the task is started with no arguments, and its per-case array casts can throw ClassCastException before any data loads. The refresh task should compile against the kept names and load every screen without crashing.

This task picks a loader in doInBackground by kind and fills the matching screen in the result handler. Today each case casts params to the array type its caller is expected to pass, Integer[] for case 0 and String[] for the others. The comment on those casts admits that any other type throws ClassCastException. Spot starts kind 7 with a bare execute(), and on a raw AsyncTask that passes an Object[]. So the String[] cast can fail before the rate source is ever asked. None of the cases reads the cast variables (ids, currencies), so the casts do nothing useful and only add risk.

The other problem is naming. The ProductSource base now documents one kept name per value and lists the former names. Some pairs are date for dateTime, metalsLabel for the "A/B/C" symbols string, metalCodes for rows, and rateSource and dateView on Spot. Centralbank now exposes FACTOR and source, and Spot's rateSource is built with SourceRegistry.getSource. This file still reads source.dateTime, source.symbols, source.rows, product.suffix, product.tag and product.label. It also calls ServiceLocator.get and logging.Log.error. I want it to use the kept names, and I don't want to add aliases. Aliases would bring back the duplicate names the base class is trying to remove.

So I drop the dead casts and make case 0 call SourceRegistry.getSource(""), the way Spot already gets its source. Reads of dateTime become date, symbols becomes metalsLabel, and rows becomes metalCodes, in the Bank of China, BullionVault, Centralbank, Multiple, Sberbank and Spot handlers. On Product, suffix becomes description, tag becomes link, and the Multiple label text becomes weight. I switch to android.util.Log and call Log.e where Log.error was. I also swap the PriceUtils arrays to their current names: nameBIds, buyIds, sellIds, lilabIds, rowIds, lineIds, buttonIds, rateIds, headIds, imageIds, nameMIds, left/middle/rightIds and lilaIds. I still need to check those names against PriceUtils itself. I keep the comment about rows with a null tag in step with the link rename.

Spot is worth a closer look. Its handler walks map.keySet() and calls Spot.symbolsById.get(symbol), expecting an Integer view id back. Right now symbolsById is keyed by Integer id with String values, so a String lookup never finds anything and no spot price gets written. The map is being flipped to String keys with Integer ids, so this handler's existing lookup will start to work without changes here. In the Centralbank handler, the call source.getClass() still throws NullPointerException on a null source before any row is touched. The "rows past symbols stay hidden" check still compares against symbols.length. Sberbank still indexes symbols without a bound check, so metalsLabel must have at least as many entries as metalCodes. The rename doesn't change any of that.

Other files are involved as well. Centralbank, Spot and the other screens need the fields this task reads (source, dateView, rateSource, FACTOR). Product needs description, link and weight, and the sources need date, metalsLabel and metalCodes. Some of these are visibly in progress and the rest still need checking. I should also search for any remaining callers of the old names, ServiceLocator, and logging.Log.

For tests, I want to pin down a few things. Running kind 7 through a bare execute() must reach fetchRates instead of throwing ClassCastException, and the same goes for kind 0. Kinds 1 to 6 must return their loader's result without touching params. A spot refresh with XAU/USD in the map should set the text of the kurs_gold_usd view. For Bank of China, a product's title should get its description appended, and its row tag should equal its link. For Multiple, a row whose product link is null should end up hidden. For Centralbank and Sberbank, the date view should show source.date.